Several names in the recording screen and nearby classes say the wrong thing, and readers trip over them. The menu item that switches cameras is stored in a field named as if it were a record action. The share method takes a file path but calls it a URL. Related classes have the same problem: a field named like a selection helper actually holds an image adapter, a setter called "context" sets a label, and a path is stored in a variable named "size". The names should say what each thing holds. Behaviour must not change.

In the activity, onCreateOptionsMenu looks up R.id.action_switch_camera and stores it in recordMenuItem. A comment has to explain that this is really the switch-camera item. enableRecordMenu and disableRecordMenu null-check that field and toggle it together with mMenuWatermark. openShareActivity takes a parameter named videoUrl, but what it passes under the "key_video_path " extra is a local file path. Names like these make people add explanatory comments instead of fixing the name. I'll rename the field to switchCameraMenuItem and the parameter to videoPath, and shorten the comment so it only says when the item is enabled.

I'll leave enableRecordMenu and disableRecordMenu as they are. They still cover both the camera switch and the watermark, and callers elsewhere probably use those names, so renaming them would spread the change. The extra key with its trailing space stays exactly the same, because the reader in VideoShareActivity has to match it.

The same kind of cleanup goes into other classes. In PipVideoFragment, selectionManager becomes imageAdapter, and its comments are updated too. ProgressButton.setContext becomes setLabel, so every caller needs a search and an update. In StickerListFragment, size becomes path, which makes the "despite its name" comment unnecessary. In FeedbackDialog, tv_feedback_question becomes questionView. None of these touch logic. The null checks stay in place because the menu can be absent before onCreateOptionsMenu runs. A build plus the existing tests should be enough, and a test could confirm that the switch-camera item is disabled and re-enabled by these methods.